The pause between interstitial ads is counted from when the home screen is created, not from when the ad is closed. If the ad closes well after the screen opened, the next ad is allowed too soon or straight away. The wait should always run a full 90 seconds from the moment the interstitial is dismissed.

Right now `afterMinute` is a final field set once to `System.currentTimeMillis()` plus 90 000 ms when `HomeActivity` is built. `onAdHidden` stores that absolute value with `SharedPref.setLastAdTime`. So the stored "next allowed ad" time is tied to activity creation. An ad closed 60 s in leaves only 30 s of quiet, and one closed after 90 s leaves none. The same pattern sits in `FactsListActivity` and `CategoryListActivity`, so they should get the same fix.

I'll make `afterMinute` a plain 90 000 ms duration and add it to `System.currentTimeMillis()` inside `onAdHidden`. That way the clock starts when the ad closes. I keep it as a field, not an inline literal, so the interval stays in one named place, and I update its comment to match. A test should close the ad at a known time T and check that T + 90 000 is stored, however long the activity had been alive before.